The chart content screen is written against method and field names that no longer line up with the rest of the project. It calls opaque one-letter methods in place of the normal Fragment lifecycle and accessor calls. It also uses old names for the title bar, the preferences constant and the swipe-menu item setters. Sibling fragments are being moved to the standard names, and this screen needs to match them so it builds and its lifecycle hooks run. Saving state, resuming, activity results, title bar, toast and swipe delete should all behave as before.

Right now ChartContentFragment overrides methods called I, e and a and calls g, q, r and B. Their meaning is unclear from the names. From what they do, they correspond to the framework's onResume, onSaveInstanceState, onActivityResult, setArguments, getActivity, getResources and isHidden. The title bar is reached through leftView, titleView and rightView, with setText and setTextColor helpers. The cache helper reads SharedPreferencesUtil.PREFERENCES_NAME. The delete swipe item is configured through b, g, e and menu.a. Other fragments in the project, such as MonitoringContentListFragment, ReNewFragment and the new settings fragment, are moving to the standard Fragment API, a title bar with leftBtn, centerTitle and rightBtn, showTextRes, and the named SwipeMenuItem setters. This class is the odd one out, and it probably no longer compiles against those shared pieces.

The fix is a straight rename to the real names, not a wrapper layer. I could add thin aliases on PrivateFragment that forward the one-letter names. That would keep two vocabularies alive and hide whether the overrides are real. Using onResume, onSaveInstanceState and onActivityResult directly means the existing @Override annotations make the compiler prove that each hook actually overrides a framework method. If they didn't, listView.invalidateViews on resume, the keywordInfo save, and the content handling for this.requestCode would silently never run. For the title bar I'll use showTextRes and applyTextColor on leftBtn, set centerTitle's text to barTitle, and hide rightBtn as INVISIBLE, as before. The preferences name becomes PREFS_NAME. On the swipe item, setBackground, setWidth and setIcon keep the same colour, the dpToPx(90) width and the ic_delete icon, and addMenuItem replaces menu.a.

Behaviour must stay identical. onSaveInstanceState still stores only keywordInfo, and the other fields still come from the arguments. onActivityResult still checks requestCode and RESULT_OK before reading the "content" extra. The existing comment notes that data is assumed non-null there, and I'm not touching that. showSensitiveToast and showSensitivePopup still return early when isHidden() is true. The toast still offsets by the title_bar_height dimension read through getResources().

The initNetData handler is registered on the refresh controller by method name, so I must not rename it along with the rest. Swapping q() for getActivity() matters in a few places: the refresh controller, the empty view inflater, the cache helper, ContentListHelper and the toast. getActivity() can return null once the fragment is detached. The toast and popup paths are probably called from callbacks, so it's worth a look whether they can run after detach. I'll keep the same call sites rather than add new guards.

Beyond this file, the same renames have to land in the sibling fragments and in whatever base classes and helpers define the new names. That means PrivateFragment's title bar view, SharedPreferencesUtil and the swipe-menu classes, all of which still need checking. Any other caller of the old title bar field names or PREFERENCES_NAME will break until it is updated too.

A test should confirm a few things. Resuming the fragment invalidates the list views. A saved state bundle contains keywordInfo under "keywordInfo". A RESULT_OK result with the matching request code updates the list from the "content" extra, and other codes are ignored. The title bar shows the cancel text on the left, barTitle in the centre and an invisible right button. The swipe menu yields one delete item with the expected background, width and icon. Neither the toast nor the popup appears while the fragment is hidden.